When the app is started through our Robolectric start harness, every runtime permission begins denied, and nothing plays the part of a user who accepts the requests. As a result, flows that need a permission stop short. For example, choosing "相册图片" in the avatar dialog on the account page never opens the picture picker, so that screen cannot be reached from a normal start. The start should allow what the app asks for, as a real user would, so the avatar's album choice opens the picker. A test should guard this from the start path.

The start harness serves the stub API, launches the first screen and optionally opens one named by the `app.screen` property. It never grants runtime permissions, so any request the app makes comes back denied. On the account page, tapping "头像" and then "相册图片" asks for storage access. With the request refused, the album picker never starts; the app probably shows a toast instead. The member tests get past this only by granting READ_ and WRITE_EXTERNAL_STORAGE by hand inside MEM-16, which does nothing for the start path.

I could copy that per-test grant into a new test. That would not help the real start, which is what a person running the harness uses. Instead I want one static helper on `AppStart`, `allowPermissions`, that `start()` calls before launching and that tests can call too. It grants the permissions the manifest requests, read from the package manager. There is one edge case. On a device, WRITE_EXTERNAL_STORAGE brings READ_EXTERNAL_STORAGE with it, and the storage request asks for both. So the helper must add READ_EXTERNAL_STORAGE even if the manifest only lists WRITE; otherwise the request is still partly denied. Reading the list from the package manager rather than hard-coding names keeps it in step with the manifest as permissions are added.

The new test in `MainJobsTest` should follow the user's path from the start. It calls the helper, logs in as zhangsan through `LoginRequest`, opens the account page via `IntentFactory.openAccount()`, taps "头像", then taps "相册图片" in the AVATAR dialog. It then asserts that the next activity started for result is `MultiImageSelectorActivity`. If nothing was started, the assertNotNull message should carry the latest toast text, so a failure shows what the app told the user rather than a bare null. What the picker does with a chosen photo is already covered by MEM-16, so this test stops once the picker opens.